The permission-fragment cleanup in FloatingPermissionFragments, on the FragmentActivity branch, calls members with unreadable names (B, a_2, g, e) instead of the standard AndroidX fragment API. This is hard to follow and depends on those opaque names. It should read and behave as plain AndroidX code: find the "FxPermissionFragment" fragment, remove it, and commit allowing state loss.

On a FragmentActivity, the code currently looks up the "FxPermissionFragment" fragment through supportFragmentManager.B. It builds a transaction with androidx.fragment.app.a_2(fragmentManager), then calls g(fragment) and e(true) on it. The names are unclear, but the code around them says what they do. The lookup is paired with findFragmentByTag on the framework fragmentManager branch. The comment notes that the cleanup may run after state is saved, so the commit must allow state loss. I read the calls as findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss, and I will write them that way.

Using the public AndroidX calls makes this branch match the plain framework-fragment branch, which already uses findFragmentByTag. It also drops the dependency on the unclear names. The runCatching wrapper stays, and so does the null check on the fragment. A test should check two things: the tagged fragment is gone after the call, and calling it after onSaveInstanceState does not throw.